The coroutine base classes in coroutines.internal compile against the stdlib.*, coroutines.*, intrinsics.* and runtime.* packages rather than the real Kotlin standard library. They need to build and run against kotlin.*, kotlin.coroutines.* and kotlin.jvm.internal.*. That way the app's suspend code and background work link to the actual runtime. Coroutine results and failures must still pass up the continuation chain correctly.

BaseContinuationImpl imports Result, ResultKt and Unit from stdlib, plus Continuation, IntrinsicsKt and runtime.Intrinsics from their own packages. In resumeWith, a returned outcome is wrapped with Result.a(outcome), and a caught exception is wrapped with Result.a(ResultKt.createFailure(exception)). getStackTraceElement delegates to StackTraceUtil. I am switching the imports to kotlin.Result, kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.IntrinsicsKt and kotlin.jvm.internal.Intrinsics. In Kotlin, Result is an inline class, so on the JVM the boxed value is just the raw object. A success is the outcome itself, and a failure is whatever createFailure returns. The Result.a wrapper has to go. I assign outcome and createFailure(exception) directly, and releaseIntercepted stays in the same place.

Kotlin takes stack trace elements from a frame's debug metadata, and these frames carry none. So getStackTraceElement returns null instead of keeping StackTraceUtil alive. I also import CoroutineStackFrame and DebugProbesKt from kotlin.coroutines.jvm.internal. The sibling base classes for suspend lambdas, restricted lambdas and ContinuationImpl need the same package swap, and ContinuationImpl now uses CompletedContinuation. A test should resume a chain where one frame returns a value and another throws. It should check that the completion receives the plain value in the first case and a failure holding the exception in the second, with nothing double-wrapped. It should also check that a suspended return stops the loop.